When I long-press an image in a browser tab and pick the download action, the resolution sheet opens but nothing loads the pressed image into it, so it may show nothing or an older resource. The pressed link's media should become the detected resource before the sheet appears.

Today the button's onClick hides the dialog and then launches a coroutine. That coroutine only calls setResourceSource(tabIndex) and setShowResolution(true). _setDetectedResource is passed into LongClickDialog but never called on this path, so the sheet opens without a resource built from the link. LongClickMediaLoader already does that work. It builds an image DetectedResource from the link's src and referer, runs DetectedResourceInit, and then reports it through its callbacks. So I route the click through a loader built from the clicked link, the remote config, tabIndex and the setters for detected resource, source tab, dialog and resolution. The caller now passes longClickProps?.toClickedLink() in place of the raw props.

LocalRemoteConfig.current has to be read at composition, because a CompositionLocal cannot be read inside onClick. The clickedLink!! assumes the button only appears when a link exists; that still needs a look. The source tab must still be set before the resolution flag turns true, and I keep the comment saying so. A test should check that the detected resource carries the image src, the source tab is set, and the sheet shows only after that.